The interest check listener's callback uses meaningless parameter and local names (paramTagItem, paramInt1, paramInt2, paramBoolean, localTag). Anyone reading it has to work out which int is the row and which is the column. The names should say what they mean, and behaviour should stay exactly the same.

Today onItemChecked takes a TagItem, two ints and a boolean. It looks up guide.tagList at first-int * 3 + second-int, then adds that Tag to guide.checkedTags when the boolean is true and removes it otherwise. The existing comment already says the index is row * 3 + column under a three-column layout. So the first int is the row, the second is the column, and the boolean is the checked state. I'll name them item, rowIndex, columnIndex, isChecked and call the local tag. The same naming cleanup is happening in NextStepClickListener and in GuideFragment's root view field, so this fits with those.

This is a pure rename. The index arithmetic, the early return and the remove() that drops only the first equal entry all stay as they are. I won't restructure into if/else or add bounds checks, since that would change behaviour in a cleanup. Because the override signature keeps its types, callers are unaffected. A test only needs to confirm that checking then unchecking a cell at a given row and column still adds and then removes the expected tag.